When the app opens from an order notification onto the tracking screen, and the activity is then recreated (for example after a screen rotation), pressing back should return to the homepage and stay there. The notification's destination must be handled only once, not replayed after recreation. This has no regression test today. One is wanted that pins the behaviour down.

The test class already places orders and launches MainActivity with intent extras. For example, "destination" set to "trackOrder" plus an "order_id" opens the tracking screen the way a notification does. The risk is probably that when the activity is recreated, the intent extras are still there and the navigation to the tracking screen runs again. Back would then land on a second tracking entry, or bounce back to tracking, instead of resting on home. Only this single test file changes, so this work adds a regression test and does not touch app code. Whether the app already consumes the extra once still needs a look.

The test launches with those extras and waits past the splash until "Order No. <id>" appears. It then calls scenario.recreate() rather than simulating a rotation, because recreate gives the same lifecycle deterministically. It waits for "Track Order" to show again. Back goes through onBackPressedDispatcher on the activity rather than through a UI button, so it matches a system back. The main clock is advanced so that any delayed re-navigation would have time to happen before the check. The test asserts that currentRoute() equals NavigationItem.HOMEPAGE.route, so the only new import needed is NavigationItem.